The mall's order history has no test yet. A test needs to cancel an open order, switch to the "全部" tab and re-buy a finished order, then open that order's detail. Switching tabs scrolls a ViewPager, and under Robolectric that scroll does not finish on its own. Until it does, the other tab's order list is never on screen, so the rest of that flow cannot be checked.

MallTest already has shared helpers that other mall tests reuse. They include cartCount, shown (the on-screen view with a given text, or null) and item. The order-history test clicks the "全部" tab and then waits for "订单编号：801" through shown. A ViewPager tab switch is a smooth scroll. It moves forward only as the screen is drawn, and in a Robolectric test nothing draws the decor view. So the pager probably stays where it was, and shown keeps judging the target page as off screen. Idling the main looper alone is probably not enough, because the scroller's progress is driven through the draw pass.

So I'll add a static helper, settle(View root), to MallTest. OrderTest can call it after clicking a tab. It creates an ARGB_8888 bitmap the size of the root. Then, 20 times, it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and draws the root onto a Canvas over that bitmap. This needs imports for Bitmap, Canvas, Looper, java.time.Duration and Shadows.shadowOf. One edge case is a root with zero width or height, because createBitmap would throw. The test calls settle on an activity that is already set up, so the root is probably laid out by then. The test should pin down that the "全部" page's order 801 becomes visible after settle, that re-buy adds G1002 to the cart, and that the detail screen shows ￥62.50.